Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 19 and 11. Readers must remember which release each number means, and lint flags the raw literals. I want these checks expressed with the named Android version codes, so intent is obvious, without changing which devices take which path.

In this activity, capture() branches on SDK_INT >= 29 and leaves that branch empty, so only older devices go on to the storage permission check. The WebView setup uses hardware layering above 19, and software layering below 19 from 11 upward. The numbers work, but nothing on the line says they mean Q, KITKAT and HONEYCOMB. I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is (>=, >, <) so the boundaries don't move. That means API 19 itself still matches neither layer-type branch. The empty Q branch in capture() also stays. Both are worth a separate look, but fixing them would change behaviour, and this is meant to be a readability pass only.

The same literal pattern appears across the codebase, in the YouTube adapters, BackgroundNotificationService, BaseActivity, LoketTerdekatAdapter, Utils, AlatPromoBisnisActivity and ListEdukasiActivity, so I'll convert those too for consistency. Each constant has to carry the same numeric value as the number it replaces. For example, Utils' upper bound of 22 is LOLLIPOP_MR1, not LOLLIPOP. No runtime difference is expected. A reviewer or test should confirm that each replaced condition is true on the same API levels as before, including the edge values 19, 22 and 29.